When an insurance has more premiums than the list's page size of 30, scrolling the premiums list to its end loads the whole list again, so each premium appears twice or more. Scrolling to the end should show each premium exactly once, however long the list is.

Today the premiums view's onSuccess treats the list as paged. It only marks the end of the list when a response is empty or holds fewer premiums than contract.getSize(), which is 30. The premiums request names no page, though, so every request returns the full list. When a product has 30 or more premiums, paging is never ended. Scrolling to the bottom then asks for the "next page," gets the same full list again, and appends it. The class comment and the getSize comment also describe paging that does not happen.

The simplest fix is to treat one response as the whole list and always call setEndOfListReached(true) in onSuccess. Adding a page parameter to the request would be the alternative, but that depends on the backend supporting it. The empty-state check for an empty first page stays as it is. Refresh still re-requests the premiums for the stored product. I also need to update the comments in the view and in getSize so they describe single-response behaviour. A test should give an insurance 33 premiums, wait until all appear, scroll to the end, and assert that the item count does not change.